The status panel draws the first marker image in all three marker slots. The second and third slots, at y 100 and 120, should show their own marker images, so that each status row displays the correct indicator and not a copy of the first.

In the drawing code of StatusPanel, each optional bitmap is drawn only when its field is non-null. For the second and third markers, though, the guard checks markerBitmap2 or markerBitmap3 while the draw call still uses markerBitmap. That is probably a copy-paste slip. The effect is that whenever markerBitmap2 or markerBitmap3 is set, the first marker's image appears at x 209 on those rows and the intended image never shows. If markerBitmap were null while markerBitmap2 was set, drawBitmap would be handed null, which probably fails rather than drawing nothing.

The fix is to draw the same field the guard checks, keeping the coordinates as they are. I'm not changing the guards or the layout, because the null checks already express the intent. A test should set three distinct marker bitmaps, render, and confirm that each position at 209/100 and 209/120 gets its own bitmap. It should also cover a case where only markerBitmap2 or markerBitmap3 is non-null.